If a FooterBar is built before any app data has been synced, it crashes instead of showing an empty bar. It should come up with no buttons in that case. On first launch the data often has not arrived yet, and the screen must still open.

The constructor walks `configs` with a for-each loop. It adds one FooterBarButton per config, using a "-footer-" + i suffix as the preference key stem. When nothing has been synced, the list has probably never been built, so `configs` is null and the for-each throws. The package-name check for com.bluepanestudio.nci_fyi_2011 has a second fault: it casts `getChildAt(0)` and calls `hideImageView()` with no check that a child exists, so an empty bar would fail there too.

I'll wrap the loop in a null check and leave the bar empty. I won't substitute an empty list at the source, because whatever builds `configs` still needs a look, and a local guard is enough here. The `expand` call already tests `getChildCount() > 0`. I'll add that same test in front of the package-name condition. A test should clear the apps, build a FooterBar from the application context, and assert that it has zero children.